The user profile screen builds its list and decides layout and clicks using bare integers for item types: 2 for section titles, 20 for works, 21 for albums, 22 and 23 for voice bottles, 24 for videos. These numbers are repeated in the presenter that builds the sections, in the fragment that sets span sizes and handles clicks, and in the check that looks for works or videos. A typo or a change in one place would silently break layout or clicks somewhere else. Every place should refer to the same named item types, and behaviour should stay exactly the same.

Right now UserCenterFragmentPresenter assembles the profile list by adding UserInfoItem entries with literal type numbers. Each non-empty section gets a title item of type 2, built from GiftTitleInfo. Works follow as type 20, videos as 24, and both created and collected albums as 21. ProductionFragment reads the same numbers back. spanSizeFor gives the full span count to 2, 22 and 23, gives 3 to 24, and gives 2 to everything else. onChildClick routes 21, 2, 20, 23 and 24 to their handlers. UserCenterFragment sets hasUserVoice when it finds an item of type 20 or 24. The three places only stay in step because someone keeps the numbers matched by hand.

My plan is to make the named constants on UserInfoItem the single source of truth and use them everywhere. The names are TYPE_TITLE, TYPE_PERSONAL_WORK_ITEM, TYPE_PERSONAL_ALBUM_ITEM, TYPE_PERSONAL_VIDEO_ITEM, TYPE_PERSONAL_VOICE_BOTTLE_ITEM and TYPE_PERSONAL_VOICE_BOTTLE_ITEM_ADD. I still need to confirm they exist on UserInfoItem with exactly the values 2, 20, 21, 24, 22 and 23. If any differ, this stops being a pure rename and the adapter's view-type registration would break. Putting the constants on UserInfoItem is better than a separate enum or a private set in each file. Java switch statements need compile-time constants, so an enum would force changes to getItemType and the adapter. Constants on the item class are the smallest step that both Kotlin and Java can share. The Java side can use them as case labels only if they are compile-time constants, so in Kotlin they probably need to be const val inside a companion object.

Nothing else in the presenter changes. The section conditions stay the same: workList.size > 0, videoList.isNotEmpty(), and the album and collect size checks. The titles, counts and the isShowNum and isShowMore flags are also untouched. The same type is still used for created and collected albums, so the click handling for both stays the same. In UserCenterFragment, the comment about types 20 and 24 still matches the values but could be updated to use the names. The adapter that maps types to layouts probably also uses these literals, and that needs a look so it does not drift away from everything else.

A test should check that the constants keep their numeric values. It should also check that a presenter result with works, videos, albums and collections produces items in the expected order, with each title first and the right type on every item. A small span-size test should pin down full span for the title and voice types, 3 for video and 2 for the rest.